Screens such as CategoryAddonActivity still depend on old shared shims for field injection, the base presenter and the list-item style type. Meanwhile the shared core types and standard injection annotations are becoming the common base. Move this activity and its sibling screens onto the core BasePresenter and ListItem and onto standard @Inject, so every screen uses the same foundation and the old shims can eventually go.

CategoryAddonActivity uses the o-package BasePresenter and ListItem. Its BuilderHolder field is marked with the custom @Injected annotation. Its adapter's createView override takes a ListItem.ItemStyle. Sibling screens, including HgwCardAdapter, HgwDevicesActivity, ActivateAddonActivity and the Kotlin ServiceNotificationActivity, follow the same pattern. So I'll migrate them together rather than leave a mixed state. For this file, the work is a plain switch of imports and names. BasePresenter and ListItem come from app.core, @Injected becomes javax.inject.Inject, and the createView parameter type becomes ListItem.ViewStyle.

The one change here that is more than an import is the createView signature. It is an @Override, so it has to match whatever the base adapter declares after the move. Probably that adapter, BaseListAdapter or ItemListAdapter, now uses ViewStyle, but I still need to check. Keeping @Override means the compiler reports a mismatch instead of quietly adding an overload. The body, which checks the key against the layout id and reads config from the presenter, stays as it is.

Switching annotations only works if the injector honours @Inject on a public field like mServiceBuilder, so the component's inject method needs a look. A test should check two things: that mServiceBuilder is non-null after injection, and that both row types still come out of the new override.